The school-news test for deleting a photo from album 701 only checks that one photo is left, not which one. A separate photo test covered the same flow and checked the survivor. Fold that check into this test so deleting the first, newest photo is verified in one place.

Right now, after a headmaster selects the first grid item and taps deleteBtn, the test waits for MainLogic's image list to shrink to one. It then asserts that backend.store.find on school_photo with spo_album_id 701 returns a single row. That passes whichever photo was deleted. The photo test's headmasterDeletesTheFirstPhotoOfTheSchoolAlbum opened SchoolPhotoAlbumActivity2 and did the same delete. It also asserted that the survivor is spo_id 711, because the newest photo (712) sorts first. Keeping two tests of one flow is redundant, so I'm removing that one along with its now-unused import.

Here I swap the count check for store.one on the same query and assert its spo_id is "711". That pins down the ordering assumption: position 0 is the newest photo, and it is the one that gets deleted. I'll keep the comment explaining why. The rest of the test, deleting the album and waiting for it to disappear, stays as is.